The bus line detail map screen does not forward the activity lifecycle to its map view, so the map keeps running when the screen is paused or closed. Also, a station-info response that arrives after the line list has been reloaded can be written into the new data. Both need fixing.

The activity holds a map view, `bmapView`, but it does not override `onResume`, `onPause` or `onDestroy`, so the view never hears about lifecycle changes. The map view most likely expects to be told about these, or it keeps rendering and holding resources. I'll forward each call: resume after `super.onResume()`, and pause and destroy before their super calls, so the view is torn down while the activity is still valid.

Separately, the station-info request fires an `AjaxCallBack` whose `onSuccess` only checks `isFinishing()` before calling `setRealData(index, t)`. If `list` is replaced while the request is in flight, the old `index` gets applied to the new list. Cancelling the in-flight request would need support from `fh` that I'd have to check. Capturing the list in a final local at request time and comparing by reference in the callback is simpler and drops stale replies. A test should reload the list before a pending response arrives and check that nothing is written into the new list.